The history screen's glue class no longer fits the code around it. The legend, report and chart types it refers to have been renamed. Its three composed pieces (the day navigation bar, the chart and the date-picker button) rebuild their content on every pass and ignore the composer's change flags, so they can never be skipped.

The bar and chart should run directly in the composer they are handed and should be skipped when nothing changed. The day title, chart data and selected date should still redraw when they change. Alert, legend and report clicks must behave exactly as they do today.

Today `HistoryFragmentLambda.invoke` switches on `kind`. For kinds 0, 4 and the fallback, it builds a fresh `@Composable` lambda each time and casts it to `Function2<Composer, Int, Unit>`. It then invokes that lambda with `p1` and `p2`. Kind 0 also allocates new `HistoryPreviousDayCallback`, `HistoryNextDayCallback` and `HistoryDateCallback` wrappers around the view model on every call. The `changed` flags are never consulted at this level, so the group always runs its body. The click kinds still cast to `ChartLegendUI` and `HistoryRaportListUI`, and kind 3 builds its report parcelable with named arguments. The other files now use `ChartLegendItem`, `HistoryReportItem` and `HistoryActivityItem`, so this file has to follow.

For the composed kinds I want the usual restartable-group shape. I cast `p1` to the composer type the fragment passes in and `p2` to the `changed` int. Then I ask the composer, through its `K` method, whether the group must run, passing `changed and 1` and `changed and 3 != 2`. If it must run, the body executes. Otherwise I call `N` so the composer keeps what it drew before. The composer class and these method names are terse and their naming is unclear to me. I follow the same pattern for all three kinds so they stay consistent.

Rather than inlining `HistoryHeader` and `SensorChart`, I call the entry points on `HistoryScreen` and the chart package. Those take a composer and a `changed` value explicitly and hand back to the real composables. The header callbacks become method references (`onPreviousDay`, `onNextDay`, `onDateChange`) instead of the wrapper classes. The modifier is passed as null; the chart entry point substitutes a default and the bar entry point hands the null on to `HistoryHeader`. State is still collected through the composer, and both `chartData` and `selectedDate` are read inside the chart group, so either change recomposes it. The day title is read the same way inside the bar group. The date button goes through the material button entry point with `UnitAction` as its click, and `datePickerLambda` is now typed as a `Function3` on the other side.

The click kinds keep their logic but switch to the renamed types and the view model's LiveData accessors: `d()` to read, `j` to post, and `k(null, …)` for `selectedDate`. In kind 2 the legend read still ends in `!!`, so a click before the legend loads throws. That is left as it is. The legend refresh still writes `chartLegendRefresh` back to its own value so observers fire. Kind 3 still returns early when the fragment has no context. Its parcelable is now built positionally, so start, end, laeq, lmax, lcpeak, twa, doses, deviceId and deviceName must stay in constructor order. A swap of two `Long` or `Double` fields would compile silently.

The fragment now creates `HistoryFragmentLambda` inside each `setContent` block rather than holding it in a local. The `@Suppress("UNCHECKED_CAST")` on `invoke` goes, although some of the new casts, such as the legend list cast, are still unchecked. The renamed item types need to be checked in the adapters and anything else that still names the old classes.

A test should check three things about the composed kinds. With flags that allow skipping, the group calls `N` and draws nothing new. A change to the day title, chart data or selected date still redraws the right view. For clicks, a legend tap should toggle every entry sharing the tapped `deviceId` and then reload. A report tap should produce extras whose fields match the report's values one by one.